Reactive APIs across the app still return the in-house `Flow2` wrapper instead of standard Kotlin coroutines flows. One example is `MessageRepository.observeMessagesByType`. Callers need a standard `Flow` they can collect and combine with ordinary coroutine operators, and the codebase should stop depending on the custom flow type.

`MessageRepository` imports `app.flow2.Flow2`. `observeMessagesByType` declares `Flow2<List<ChatMessage>>` as its return type, while every other observer in the interface returns `LiveData`. Both repository implementations simply return `chatMessageDao.observeMessagesByProfileType(...)`. So the type comes from the DAO, and the cleanest fix is to move everything onto `kotlinx.coroutines.flow.Flow` together. That includes the DAOs, `ListDataSource`, `ProfileListStore`, `ProfileDataSource`, `BelveVanManager` and the Room and SQL-backed DAO implementations. Keeping `Flow2` and converting at the boundary would leave two flow types side by side, which is what this work aims to end.

In this interface the change is only the import and the return type. Both implementations have to be updated at the same time. I'll also check whether `observeMessagesByProfileType` and its collectors compile against `Flow`, especially any that call `Flow2`-specific operators.

A test should collect `observeMessagesByType` as a plain `Flow` and confirm it emits the DAO's list again whenever the messages change.